Push enrollment for a profile doesn't send the session the way the backend expects, so enrolling a device token can fail. When enrollment fails with error 9021, the local user cleanup should use the service's user-deletion call. The goal is working push enrollment with reliable cleanup.

Right now `enrollProfile` passes the raw session from `userRepository.getSession()` together with the device token to `pushService.requestAssertionToken`. It then composes `KeyRevocationHandler` and emits the profile. The session probably needs to arrive as a bearer authorization header rather than a bare value. So I'll build that header from the session through `TokenManager` and enroll the token with it. The result is probably a `CompletableSource`, so I'll wrap it with `Completable.wrap` to keep the existing `compose(...)` and `toSingleDefault(profile)` tail. The session is still read at call time, as before.

In the 9021 branch, `deleteUserData` has to become `deleteUser` to match the service's method. Other callers are also being moved to renamed service methods such as `setPushEnrolment` and `hasPgpKeys`. That branch keeps `onErrorComplete()` and then rethrows the original throwable, and other error types still pass through.

Tests should pin down four things. Enrollment uses the header built from the current session. A success emits the same profile. A 9021 error calls `deleteUser` and still surfaces the original error, even when the deletion itself fails. Any other error skips the deletion.